MessageRow's accessors are being renamed: the old date and voucher-number getters become invoice date and invoice number. MessageComparator, which sorts statement rows by date and then by number, still calls the old getters. It has to follow the rename so rows keep sorting as before.

Today MessageComparator casts both arguments to MessageRow. It compares getDate() first. If the dates are equal, it falls back to comparing getVoucherNo(); otherwise it returns the date comparison. The row model is moving to clearer names. The printers and data sources now fill and read getInvoiceDate() and getInvoiceNo(), and the old getDate()/getVoucherNo() pair is going away. So the comparator has to switch to the invoice-date and invoice-number getters. The ordering rule itself stays the same, and so does the existing note that null dates or numbers throw. I'm not reworking the logic, adding null handling, or moving to a typed Comparator, because that would mix a behaviour change into a rename.

This is probably one piece of a wider rename. Any other callers of the old getters need a look before those getters can go. A test should sort rows with equal invoice dates and check they end up ordered by invoice number. It should also check that different dates order by date alone.